The login screen test builds its own hand-rolled service locator, a YKLiveService subclass. That subclass hardcodes which implementation answers ConfigService and UTService, and it returns null for everything else. It also forces isDebug to false. Because of this, the test drifts from how the app really registers its services. It also cannot share setup with the other Robolectric tests that need a freshly started process. The login test should run against the same service setup the app itself uses, given the test's own Application.

Today signInWaitsForTheConsentBox creates a nested Services class. Its constructor assigns YKLiveService.instance. It maps ConfigService to OrangeUtils.getInstance() and UTService to UTServiceImpl.getInstance(), returns null for any other class, and reports isDebug false. The comment says this exists because YKLiveServiceImpl waits on the share SDK. The result is a copy of the registration that can silently diverge. Any service the login flow starts to need will come back null.

Several tests now need the same thing: a process-like state where the locator and SharedPreferencesUtil do not hold on to the first Application the JVM saw. NewProcess.services(app) covers this. It clears YKLiveService.instance and SharedPreferencesUtil's cached field, then calls YKLiveServiceImpl.init(app), so I call it with RuntimeEnvironment.getApplication() and drop the nested class and its imports. The test method now declares throws Exception, because the helper resets those fields reflectively. The rest of the test stays the same: it starts from a plain Activity and inspects the next started intent. I still need to check that YKLiveServiceImpl.init no longer blocks on the share SDK under Robolectric, since that is the reason the stub was written. I also need to check what isDebug now reports, because the stub pinned it to false. The test should still pin down that sign-in waits for the consent box, now with the real services behind it.